Event-bus subscribers across the app compare event codes against bare negative numbers, such as -1127 for refreshing the analysis charts. This makes it hard to tell what each code means and easy to mistype one. Every subscriber should check a named, shared event code instead, and behaviour should stay the same.

In WorkAnalysisMonthFragment, onType reloads the table through getTableData only when the AnyEventType carries code -1127 and ignores every other event. The same literal is repeated in the sibling day, week and month analysis fragments and in UseAnalyzeFragment. Other screens use their own literals: -1131, -1191, -1150, -1112 and -1114. Nothing ties a subscriber to its publisher, so a typo in either place would quietly stop the refresh.

I am replacing the literal with EventBusConsts.RH_ANALYZE_STATE from the base library's eventbus package, next to AnyEventType and EventBusUtils. That way every module resolves the same name. The constant has to equal -1127 exactly. Any publisher that still posts the raw value probably should switch to the constant too, and that still needs checking. A test should post an event with the analysis code and confirm getTableData runs, and post any other code and confirm it does not run.